The login and sign-up screens use placeholder names for variables and lambda parameters: `v` for the subscription response, `token` for what is really the ID-token task, and `p0`…`p4`, `divider` and `packet` in sibling activities. These names make the callback code hard to follow and easy to misread. Rename them to say what they hold, without changing any behaviour.

In this activity, the push-subscription block stores the JSON result of `sendPOST` in `v`. It checks `v.getInt("success")` and logs `v.toString()` on failure. Later, inside the sign-in completion listener, `getIdToken(false)` gets a listener whose parameter is named `token`. That is misleading, because the parameter is a Task. The code then reads `token.result.token` and `token.exception`, which looks like a token holding a token. I'll rename `v` to `response` and the lambda parameter to `tokenTask`. That keeps it clearly apart from the outer `task` for sign-in, which is still used for `task.result.user`. Renaming the inner one to `task` as well would shadow the outer `task`, and that is exactly what makes the LoginActivity Google flow confusing.

The same cleanup goes into the other activities. There I'm replacing `p0`…`p4` with the scroll and item-click parameter names, `divider` with `nameParts`, `packet` with `serverApi`, and the `s`/`c` parameters of `showToast` with `message`/`context`. In FirebaseSignupMailActivity, `ctx` goes and `this` is used directly. This is purely a renaming, so the logic, the endpoints, the log tags and the toast behaviour stay identical. A compile check and the existing login flow tests should be enough. A sign-in through email and through Google should still store the token and make the profile request.